The order item adapter looks up each child view of an order row through the ItemViewIds class. Other order screens, including the order activity's context menu and the order edit details fragment, are moving their view ids to one shared id holder. Keeping a separate id class for this adapter makes the id references inconsistent across the order screens. It also risks a row finding the wrong view, or none, if the holders drift apart. The row should keep binding the same icon, texts, buttons and visibility toggle, but its ids should come from the shared source.

The adapter inflates order_item_view through LayoutRes and fills a ViewHolder by calling findViewById for seventeen children. These include the icon, name, description, location, owner, status, quantity, tags, note, updated text, the unit price label, the price and total amounts, and the info, details, edit and guest/anonymous visibility buttons. Every lookup uses constants from ItemViewIds. Elsewhere in this same refactor, OrderActivity's context-menu handling is switching from ViewIds to ViewIds2, and OrderEditDetailsFragment is switching from IdRes to ViewIds2. That leaves this adapter as the order screen still holding its own id class.

The straightforward move is to point every lookup at ViewIds2 and keep the field names, casts and order exactly as they are. I considered aliasing ItemViewIds to ViewIds2, or leaving it and adding only the missing ids, but either keeps two names for one set of resources, which is the inconsistency I'm trying to remove. The casts stay as they are: ImageView for the icon and three of the buttons, TextView for the texts, and a plain View for infoButton. The click listeners wired right after the lookups don't change.

Before switching, I need to confirm that ViewIds2 actually declares every name used here. The ones most likely to be missing are txt_order_location, quantity_text, updated_text, lbl_unit_price, price_amount_text, total_amount_text, btn_info and btn_visible_for_guest_and_anonymous_roles. Each must resolve to the same integer the layout uses. If a value differs, findViewById returns null and the first setOnClickListener on that holder field throws. txt_note and txt_name also appear in other layouts, so sharing the constant only works if the resource ids really match. The adapter also needs an import of ViewIds2 if it lives outside that package. After that, I can check whether ItemViewIds still has any users or can be removed.

A useful test inflates order_item_view through the adapter's getView for an order item. It should assert that every holder field is non-null, that the casts succeed, and that tapping the icon and the details, edit and visibility buttons still triggers their handlers. A further check could compare each ViewIds2 value against the id in the inflated layout so that future drift shows up early.